The photo gallery content screen is full of bare numbers passed to Android APIs. Examples are toast length 1, page-margin unit 1, show-as-action 2, grant result 0, intent flags 3, 1 and 268435456, and dialog button -1. Each one only makes sense because of a comment that decodes it. This is hard to read and easy to get wrong when editing. Replace these numbers with the framework's named constants so the code explains itself, and trim the comments that exist only to decode them. Behaviour must stay exactly the same.

This activity talks to the Android framework through literal ints, and a comment next to each one decodes it. The `onReceive` handler for the wallpaper broadcast shows a toast with length 1. In `onCreate`, the page gap comes from `TypedValue.applyDimension(1, 16.0F, ...)`. The share menu item gets `setShowAsAction(2)` twice in a row. `onRequestPermissionsResult` compares the first grant result against 0, and `ensureStoragePermission` compares `checkSelfPermission` against 0. The rationale dialog's click handler tests for -1. The set-as intent adds flags 3, and its chooser adds 268435456. The share intent adds flag 1. Every numeric value is correct, but the reader has to trust the comment.

The cure is to use the named constants the framework already provides. Those are `Toast.LENGTH_LONG` and `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. For the intents they are `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the same OR-ed with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values the comments already claim: 1, 1, 2, 0, -1, 1|2 = 3, and 0x10000000. So the compiled behaviour does not change. `PackageManager` is not imported yet, so the file needs that import. `Toast`, `TypedValue`, `MenuItem`, `DialogInterface` and `Intent` are already used by name, so they need nothing new.

I could have defined private constants in this class instead. That would repeat what the SDK already names and would add new names for the reader to look up. The framework names are what any Android developer recognises. I also could have kept the long comments next to the named constants, but they would only restate the constant names. So I am cutting them back to the parts that carry real meaning. Those parts are: other apps' wallpaper changes produce no toast because `wallpaperPending` is false, and the page gap is 16 dp, which is 32 px at density 2.0. They also include that request code 2 is the wallpaper storage request and an empty result array does nothing. Finally, the grants let the chosen app open the MediaStore Uri.

I am leaving some numbers alone on purpose. The permission request code 2 in `onRequestPermissionsResult` and `ensureStoragePermission` is an app-defined value, not a framework constant. A related activity elsewhere now uses a `REQUEST_WRITE_STORAGE` name for it. Introducing a matching name here would be a separate step, and the two sites in this file would have to agree. The duplicated `setShowAsAction` call and its redundant null check look odd. Changing them is outside a readability pass, so both calls just get the named constant. The permission string literals also stay as they are.

For edge cases: the grant check still requires `paramArrayOfInt.length > 0` before it reads index 0, so a cancelled request still does nothing. The dialog handler still ignores any button other than the positive one. The OR of the two grant flags must be exactly 3, which it is. Other gallery screens are getting the same treatment, such as `RecyclerView.NO_POSITION` in place of -1 in `onContextItemSelected`. So this screen falls in line with them.

A test should pin down that behaviour is identical. The toast after a requested wallpaper change is long. The page margin is 16 dp in pixels. The share item is always shown as an action. A granted result sets the wallpaper for the current pager item, and an empty or denied result does not. The set-as intent carries both URI grant flags, and the chooser carries the new-task flag. The share intent carries the read grant.